The private helper in SettingsProviderUtils that copies values into ContentValues has a misspelled name, "putObjecteIntoContentValues". Along with other misspelled or misleading local names in the settings code, it makes the code harder to read and search. The name should be corrected, with no change in behavior.

In SettingsProviderUtils there is a private static helper, putObjecteIntoContentValues. It puts Integer, Long and Boolean values into a ContentValues under a key. Anything else is cast to String, so a type like Double throws ClassCastException, as its comment says. The loop calls it for each parameter whose key starts with the prefix, passing the subkey with the prefix stripped off. The stray "e" is only a typo, but it hurts grep and reads as an error. I'm renaming it to putObjectIntoContentValues and updating the call site in that loop.

Because the method is private, nothing outside this class can reference it, so the rename stays local. I'm leaving the casting behavior alone, including the Double case; this is a naming cleanup only. The same pass renames misleading locals elsewhere: hasReserverdStorage becomes isPlatform995, proto becomes iface, isNoIqEnaled becomes isNoIqEnabled, and a field named like its type gets lower camel case. No new test is needed beyond the build passing and existing tests staying green.